The network callbacks on the Bong5 auto heart-rate settings screen, and on other screens, take a request parameter typed as `io.reactivex.e`. That name is unclear. They should use RxJava's `Observable`, so readers can tell what the callbacks receive and the overrides match the library type.

In this activity, `onNetSuccess` calls `finish()` and then writes `auto_check_heart` and `check_frequency` into `bongConfig`. `onNetError` takes the cached values and calls `saveConfigToBong5` to roll the band back. Both type their first parameter as `e<*>?`, imported from `io.reactivex`, and nothing says what that type is. I only want to change that type to `Observable<*>?` and its import. The bodies stay as they are, including the rollback on error and the order of `finish()` before the cache update.

The signatures are overrides of `NetBaseCallBack`, so the interface probably needs the same change. Every implementer also has to change with it, or the overrides stop compiling. That covers the Kotlin fragments and the Java fragment, the Java activities that import the name or spell out the fully qualified name, the service, and the anonymous callback in the add-friend header. A typealias or a second import that maps `e` to `Observable` would keep the unclear name alive, so I rename it throughout. A full build is the main check. A focused test should pin down two things: a successful save updates the cached config, and a failed save restores the band from the old cached values.